In the list picker, customers can choose only among their named favourite lists. The default pantry, "My Products", never appears, so there is no way to switch back to it from the picker. The picker should always offer "My Products" as its first choice, even when the customer has no favourite lists, and choosing it should open the default pantry like any other list.

Right now ShowFavouriteListAdapter binds each row straight from lists.get(position), showing getPantryListName(). Tapping a row calls MainActivity.onSelectFavList with that entry's getPantryListID() and name. getItemCount returns 0 when lists is null and lists.size() otherwise, so a customer without lists sees an empty picker. The default pantry is id 0, and it isn't in the response at all. I could push a fake GetFavouriteListResponse.Result into the list. But that means building a model object by hand and changing data that callers may share. It's cleaner to treat row 0 as a fixed "My Products" row with id 0 inside the adapter and shift every other position down by one.

So in onBindViewHolder I work out the id and name once. For position 0 I use Integer.valueOf(0) and "My Products". Otherwise I read lists.get(position - 1). The click listener captures those final values. getItemCount becomes 1 for a null list and size + 1 otherwise, so the null case doesn't crash on binding. The class comment should mention the extra row. A test should open the picker and check that the first row reads "My Products", that the count is one more than the number of lists, and that tapping it calls onSelectFavList(0, "My Products"). It should also check that the later rows still pass their own ids. MainActivity probably already treats id 0 as the pantry, but I still need to confirm that.